The public fields of the SQL filter condition class have names that don't say what they hold. `value`, `operator`, `link` and `matchArgument` read like parser terms, while the rest of the model layer is moving to descriptive names: table queries now use `filterMode` and `sortDirection`, products use `productId` and `shortName`. Please rename the condition's fields so they match that vocabulary: `expression` for the compared text, `mode` for the comparison kind, `type` for how the value is treated, and `options` for the link flag. Generated SQL, equality, hashing and parcel contents must behave exactly as before.

The class holds a table, a column and four more public fields. `value` is the right-hand text. `operator` picks the comparison: for text it is starts-with, contains, ends-with or equals, and for numbers it is one of the six relational operators. `matchArgument` says whether the value is passed through raw (-1), treated as text (0) or as a number (1). `link` is an extra integer that only takes part in equality, hashing and parcelling.

`buildFormat` switches on `matchArgument` and then on `operator` to pick a format string. One example is `%s GLOB '%s*'`. With the raw type, mode 0 gives `%s IN (%s)`. The value-building code returns `column IS NULL` when the value is null. It escapes text unless the operator is 3, in which case it only doubles single quotes.

Nothing in this logic is wrong. The problem is naming. Sibling classes are being renamed at the same time to a shared vocabulary (filter mode, sort direction, display mode, expression, options, type), and this class would be the odd one out. Because the fields are public, the names are part of how callers and the query screens read conditions. So I keep the renames one-to-one: `value`→`expression`, `operator`→`mode`, `matchArgument`→`type`, `link`→`options`. I change no meaning.

The alternative would be to rename only the two fields that appear in SQL building, or to add getters and leave the fields alone. Either way the mismatch with the other renamed classes would stay, and callers would see two vocabularies. So I do a straight rename. I leave the six-argument constructor's parameter names as they are (`value`, `operator`, `matchArgument`, `link`) and just assign them to the new fields. That keeps the call sites positional and unchanged.

Order matters in two places. `writeToParcel` must keep writing string, then mode, then type, then options, which is the same sequence as before. The `Parcel` constructor must read back in that same order into the new names. I still need to check its body, because it has to use the new field names too or it won't compile. Equality and `hashCode` keep their factor order, so hash values stay identical. The comment on `mode` listing the comparison kinds and the comment on `type` listing -1/0/1 stay valid as written.

Every external reference to `cond.value`, `cond.operator`, `cond.link` or `cond.matchArgument` has to be updated. These are probably in the filter dialogs and wherever conditions are combined into a WHERE clause. The compiler will flag them, but any reflection or string-based access would not be caught, so that is worth a search.

A test should pin down the behaviour that must not move. A parcel round-trip should return an equal object with every field intact. Equal conditions should produce equal hashes. The formats for each type and mode pair should be unchanged. A null expression should still produce `IS NULL`, and a null column should still return null. Text mode 3 should only double quotes, while the other text modes run the escape routine.